In the Help screen, the two methods that fill in the help text (Bangla and English) both use a throwaway variable named `temp` for each TextView they update. The name says nothing about what it holds. Rename it so the loops read clearly, with no change in behaviour.

In the Bangla method and in the English one, a loop runs over the ids array. For each id it looks up the view with findViewById, casts it to TextView, sets the matching entry from texts, and applies a Typeface. The Bangla method loads its Typeface from FontName.FONT_BANGLA and the English one from FontName.DESCRIPTION_TEXT. The variable in the loop body is called `temp`, which hides that it is the help-text view being filled. I'll rename it to `helpTextView` in both loops and keep them the same, so they stay easy to compare.

This is purely a rename. The variable is local to each loop body, so nothing outside the loops and no other file refers to it. The lookup, the cast, the text, the typeface and the order of calls all stay the same. I'm not merging the two loops into a shared helper, because that is a bigger change than the naming problem calls for. There is no new behaviour to test. It is enough that it compiles and that switching languages still shows the right text in the right font.